The login screen's data binding class calls and overrides the binding framework through short, unclear names: a nested `j` type for includes, an `android.databinding.k` component type, and methods `X`, `R0`, `m0`, `Z`, `y0`, `U`, `S` and `m`. Even its comments refer to these names. This makes the class hard to read and review, and it does not line up with the documented data binding API that callers depend on, such as `setVariable` and `invalidateAll`. The class should use the framework's standard names throughout, matching the other binding classes, while its binding behaviour stays exactly as it is.

Right now `AccountLoginBinding` extends `IncludeLoginsTopBinding` and reaches the framework through opaque names. The public constructor builds its bindings array with `ViewDataBinding.X(bindingComponent, root, 7, sIncludes, sViewsWithIds)`. The private constructor finishes with `y0(root)` and `U()`. The variable setter notifies id 36 and then calls `super.m0()`. The class also overrides `R0`, `Z`, `U`, `S` and `m` for variable dispatch, field-change handling, full invalidation, the pending check and the binding pass. None of these names tells a reader which framework hook it is.

From how each one is used, the mapping looks clear. `X` maps the view tree into the bindings array, so it is `mapBindings`. `y0` tags the root, so it is `setRootTag`. `m0` schedules a pass, so it is `requestRebind`. `R0` is `setVariable`, `Z` is `onFieldChange`, `U` is `invalidateAll`, `S` is `hasPendingBindings` and `m` is `executeBindings`. The `j` and `k` types are `IncludedLayouts` and `DataBindingComponent`.

I want to rename in place rather than add thin wrapper methods with the readable names next to the opaque ones. Wrappers would leave two names for every hook. The overrides also have to match what the base class declares, so the base binding and `ViewDataBinding` have to carry the standard names too. That means `IncludeLoginsTopBinding` and the framework surface probably change alongside this class, and I still need to check that. The sibling bindings (`ConfirmDialogBinding`, `BindDialogBinding`, `TopNameBinding`) are moving to the same names, so this class should match them.

The behaviour must not drift. The setter still ORs in `0x2L` under the lock and still calls `notifyPropertyChanged(36)` before requesting a rebind. The `setVariable` switch still routes the same ids, including case 47. `invalidateAll` still sets `mDirtyFlags = 0x4L` and then requests a rebind. The private constructor still clears the tags on `constraintLayout`, `textFirst` and `textSecond`. The comments have to change with the code. The comment about id 36 should now name `setVariable`. The one explaining that `0x4` alone triggers a full pass should name `executeBindings` as the method testing the `0x6` mask. Otherwise the comments point at methods that no longer exist.

The first check is that everything compiles against the renamed base class, since any missed override would show up as a stale method with no `@Override` target. Beyond that, a test should inflate the layout through the public constructor and confirm that `hasPendingBindings()` is true after `invalidateAll()`. It should also confirm that `setVariable` returns true for the ids it handles and false for others. Finally, setting the variable should still notify property 36 and schedule a rebind.